When the bus card account rows fail to load into the data set, the error is shown to the user but the report still prints with whatever rows were loaded, which may be partial or empty. A load failure should stop the report from printing, the same way a server-reported error does.

Right now the print path calls getBusCardAcnt and checks err before printing. Inside getBusCardAcnt, err is set when the server reports an error. The block that opens tdsAcnt and calls setSBData is different. If it throws a DataSetException, the catch only calls SBException.showError, and err stays false. The caller then goes on and prints a report from an incompletely filled data set. The fix is to set err = true in that DataSetException catch, next to the showError call, so the existing if (!err) check in the caller skips printing. I prefer this to adding a separate return value or a second flag, because the caller already relies on err.

Nothing resets err, so after a load failure later calls on the same object also print nothing. This already happens with server errors, and I leave it as it is. The NullPointerException catch keeps its current behaviour. I also update both comments so they describe the new behaviour. A test should make tdsAcnt.open or setSBData throw a DataSetException and check that the error is shown and no report is printed.